The view-binding code for the survey question list's header/footer view holder calls helpers with opaque one-letter names, Utils.b and Utils.a. A reader cannot tell which call looks up a typed view and which returns a plain View. These calls should use the binding library's descriptive helper names, matching the other binding classes, so the code can be read and maintained. Binding behaviour must stay the same.

Today the constructor of the SurveyHeaderFooterViewHolder binding fills btnSort, tvType, tvTitle, swipeMenuLayout, ibMore and btnDelete through Utils.b, passing the source view, the id, a description string and the expected class. It fills divider through Utils.a with no class, so divider gets a plain View. In sibling binding classes the same name a also appears with four arguments, where it casts an already-found view. One letter therefore covers two different operations, and nothing at the call site says which one runs. Some bindings go further and name the helper only by its package and the class letter c. I will map each call by its signature. The typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and in the other files the cast on a found view becomes castView. I prefer this to keeping the letters and adding comments, because the named methods are the library's public vocabulary and explain themselves.

In this file only the first two forms occur. Every id, description string and target class stays the same, so the fields bind exactly as before. The same rename applies to the other binding classes, including the fully-qualified references, which become butterknife.internal.Utils. I still need to check that each file's import of Utils resolves to that class. Compiling is the main check. A test should inflate the holder's layout and confirm every field is non-null with the right type. It should also confirm that a layout missing divider still fails with a message naming "field 'divider'".